ContractText cannot be decoded from the wire or merged with another instance yet, so replies that carry contract wording cannot be read through it. Decoding and merging should work like the neighbouring view messages, with proto3 empty-string defaults and unknown fields kept.

ContractText declares three string fields, reservation, lottery and up name, numbered 1 to 3. Each defaults to empty, so an absent field and an empty one decode the same. The class probably already routes plus and decodeWith to private helpers, as CoinCustom does, and those helpers still need to be written. I will follow the sibling pattern. For decoding, each field starts as a local empty string. The decoder's readMessage callback assigns the already-typed fieldValue by field number, so a repeated number keeps the later value. Whatever readMessage returns becomes unknownFields. For merging, plus supplies every declared field through copy, and only unknownFields combines both sides. A plus that is not a ContractText leaves this unchanged.

Tests should cover these points. Absent fields decode to empty strings. An unrecognised field number survives in unknownFields. A duplicated field keeps its last value. A merge takes plus's strings, combines unknown fields, and returns this when plus is null.